The progress screen, along with several listeners and other screens, calls logging, image loading and permission checks through short, unclear names such as `n.a.a.a`, `b.h.b.s.d().e(...).b(...)` and `a.a(...)`. A reader cannot tell what these calls do without tracing them. Each call should go through the libraries' own public entry points under their real names: Timber for logging, Picasso for image loading, and the AndroidX helper for runtime permission checks. Behaviour must not change. This keeps the code readable and keeps it working as those dependencies get updated.

In the progress fragment, the image-chooser click checks the storage and camera permissions through `a.a(requireContext(), ...)`, imported from `e.i.c.a`. The gallery's image loader calls `b.h.b.s.d().e(url).b(view, null)`. The null-user branch logs through `n.a.a.a`. All three map onto calls with clear public names: the permission check is `ContextCompat.checkSelfPermission`, the loader chain is Picasso's `get().load(url).into(view, null)`, and the log call is a Timber debug line. The problem is readability. Nobody can tell that `a.a` returns a permission state, or that `s.d().e()` is fetching an image.

I'm switching to the documented APIs instead of wrapping the unclear names in local helpers. A wrapper would still hide the same unclear calls. With the public APIs I can drop the `e.i.c.a` import and add `ContextCompat`, `Picasso` and `Timber`. The permission logic stays the same: both results are still compared, and a missing grant still triggers the request without opening the chooser. The null callback passed to `into` is kept, so nothing about error handling changes. The other unclear names in this file, such as `firestore.a("Users").d(...)`, `b.i.a.c.a` and `ProgramAdapter2`, are out of scope here.

The same pattern shows up elsewhere. `n.a.a.a` becomes `Timber.d`, `n.a.a.b` becomes `Timber.e`, `n.a.a.d(tag)` becomes `Timber.tag(tag)`, and the Picasso call in the program details screen changes too. Log levels and message text must stay exactly as they are, including the format argument in the save-success line. I still need to confirm the Timber and Picasso dependencies resolve and that a Timber tree is planted somewhere. A test should pin down that a denied permission requests both permissions without opening the chooser, and that the gallery loads URLs into views.